The point-color tool is cluttered with casts that no longer do anything: the map view is cast to the type it already has, and the last local point is cast to GEOPOINT. They hide the real types and trigger warnings. Drop them without changing what a tap does.

In the constructor, mapView is already declared as IMapView, so casting it to IMapView before calling getGeoEditor() does nothing. In the tap handler, the last entry of m_geoEditor.getLocalPointList() is cast to GEOPOINT. That cast makes sense only if the list is raw or loosely typed. The editor's point lists probably carry their element types now, so the cast is dead weight. The other map tools drop the same kinds of casts on getDrawPointList(), getAllSnapAgent() and getGeoEditor(), so I'll keep this class consistent with them. I need to confirm that getLocalPointList() really returns a list typed to GEOPOINT, or the plain assignment won't compile.

Runtime behavior should not change. The lookup stays inside the same try/catch. When the editor has added no local point, size() - 1 is -1 and get throws. The catch then prints the trace and breaks, so the tap is dropped without sampling a color, as today. A check only needs to show that the class compiles cleanly and that a tap still samples from the last local point.